The screen state classes validate required constructor arguments and compare fields in equals through D9.k.e and D9.k.a. SubscriptionsState does the same through checks.Args. These helper names are cryptic and differ from file to file. The goal is for every state class, DownloadedState included, to use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality. That gives one recognizable convention and makes the null-handling contract obvious to anyone reading these classes. Constructor validation and equality semantics must stay exactly the same.

In DownloadedState the constructor calls D9.k.e on cacheStatus, pagerState2 and function1, using the names "downloadState", "pagerState" and "eventSink". equals then compares content, progress, pagerState, error and eventSink with D9.k.a. It compares downloadState with != and showIntro by value. The k.e calls behave like a null-check that reports the parameter name, and k.a behaves like null-safe Objects.equals. That reading is what matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I want to replace them with those. I could wrap the helpers behind a local alias or switch to java.util.Objects. Using the Kotlin intrinsics directly is better because the sibling state classes are moving to the same calls, and it keeps the module on one idiom.

This has to be a straight swap. The parameter-name strings stay exactly as they are. That includes "downloadState" for the cacheStatus argument, because a caller's null-pointer message probably depends on it. The nullable fields (content, progress, error) still go through areEqual so that null on both sides still counts as equal. The enum comparison and the boolean check stay untouched. The comment saying eventSink takes part in equality stays true, so it remains.

The sibling classes need the same treatment. They include BatchDownloadState, HowToDownloadState, FaqState, SettingsState (where the import of D9.k becomes Intrinsics), ExploreState, and SubscriptionsState, which moves off checks.Args. Doc comments that name k.e should be reworded. Tests should check three things. Passing null for each required argument throws and names the parameter. Two states built from identical fields, including a null progress or error, are equal. A different eventSink instance makes them unequal.